The compose content lambdas behind the about screen, the account-deletion warning screen and the search results still declare their locals with placeholder types of their own. These include a fill-size modifier type, a screen-padding type, a column policy type, a local-values map, a typography-local key and a base-modifier singleton. None of these lines up with what the Compose runtime and UI libraries actually pass around or return, so the code does not type-check against Compose. I want these lambdas written against Compose's own types, so the screens build and render exactly as they do now: same order, padding and spacing.

Each branch of `ComposeContentLambda` receives its arguments untyped and casts them. It then stores intermediate values in local types such as `FillModifier`, `ScreenPadding`, `ColumnPolicy`, `LocalValuesMap`, `TypographyLocal` and `BaseModifier`. The values on the right-hand sides come from Compose itself: `SizeModifiers.FILL_MAX_SIZE`, the scaffold's inner padding passed as `target`, `composer.currentLocalMap()`, and the materialized modifier. So the declared types are the problem, not the values. As written, the assignments and casts probably fail to compile, or cast to classes the runtime never hands over.

The fix is to declare each local as the Compose type it really is. The fill-size modifier in cases 0 and 2 becomes `androidx.compose.ui.Modifier`. The padding lambda parameter is cast to `androidx.compose.foundation.layout.PaddingValues`, which is what a scaffold content slot receives. The local map becomes `CompositionLocalMap`, and the materialized modifier becomes `Modifier`. The base modifier for the bullet titles and the spacer becomes `Modifier.Companion` rather than a singleton of our own. I use fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with project classes that share short names.

Three spots need more than a retype. The column measure policy should be typed as `androidx.compose.ui.layout.MeasurePolicy` and come from a helper that builds Compose's real column policy from `Arrangements.TOP` and `ConstantsHolder.START`. `ConstantsHolder` now exposes those as Compose's own `Alignment` values. Typography is read through a `CompositionLocal` taken from `TypographyLocals`. I don't cast `composer.consume(...)` straight to `AppTypography`. I go through a static accessor on `AppTypography` that adapts whatever the local holds. A hard cast would throw at runtime if the local carries material3's `Typography` rather than our class. The accessor keeps `titleMedium` and `bodyMedium` reachable either way. Finally, the trailing 64dp spacer is routed through `SpacerKt.spacer` instead of `SqlBuilder.spacer`. It is unclear why a spacer lives there, so I call a spacer helper whose name matches what it does.

Some things I deliberately keep as they are. `columnModifier` stays a `UiModifier`, since the scroll and padding chain that builds it does not change. Node emission does not change: `UiNodeOps.CONSTRUCTOR`, setting the key hash and the modifier, and the balancing `composer.end(true)`. The skip path through `skipToGroupEnd` stays, and so do the literal texts and the dp values (16 horizontal, 16 top on bullet titles, 64 for the spacer). The comments about bitwise `|`, emission order and insets sitting outside the scroll area remain true. I change types and accessors only, not the call order.

Other files need matching work. The about-screen content function has the same kind of placeholder declarations for text ranges, content scale and color locals. The box helpers and alignment constants need to expose Compose-native entry points for callers like this one. `ComposeLambda2` also has to switch to `matchParentSize` and `FontWeight.Companion`. I should check that `TypographyLocals` and `AppTypography` actually offer what this lambda now calls. I also need to confirm the column policy helper returns the same policy `ColumnKt` would.

For testing, a compose UI test should render the deletion-warning screen. It should assert that the title and the two bullet headings with their bodies appear in order, each heading offset 16dp from the text above. It should also check that the content scrolls to reveal the 64dp gap at the end while the scaffold padding stays outside the scroll. The about and search lists should keep their fill-size layout and their bottom padding. A recomposition with unchanged inputs should still skip.